In NavigationItem, the constructor parameter called `id` holds a drawable resource id for the row icon. It is easy to confuse with `itemId` (the news category id, stored in mId) and with the field mId. Callers and readers should be able to tell from the parameter name which value goes where.

Three NavigationItem constructors take `(String title, int id, ...)` and store `id` into mImageId. The one that also takes `long itemId` stores that into mId. So a parameter named `id` feeds mImageId, while mId is fed by something else. A caller reading the signature could pass a category id as the int. The class comment also says "the int id", which repeats the confusion. Renaming the parameter to `imageId` in all three constructors, and in the doc comment, matches it to mImageId and separates it from `itemId`. I prefer this to renaming the mId field, which probably has getters and other users.

Behaviour stays the same. The values are assigned as before, 0 still means no icon, and mId still defaults to -1. This is a source-only rename, so callers need no changes. Named-argument tooling or docs that mention `id` probably still need a look. A test would only need to confirm that each constructor still sets mImageId, mId and mHeader as it does now.